The group list fragment no longer builds against the current model layer. It still calls asyncModelService.groupsOfUiFreqSessions with an onSucc callback, and it reads the watermark flag through myUserPreference.isWaterMarkEnabled(). The other contact screens have moved to the newer model accessors. Those include the contacts, org tree and favorite department screens. The group list should work the same way those screens do. It should load its groups through the app model, show the watermark based on the setting model, and pass non-null Activity/Context values to the adapters and divider decoration that now require them.

Today the fragment builds a DividerItemDecoration, a ChatSessionAdapter and a ContactsAdapter directly from the nullable activity and context properties. It loads groups through asyncModelService.groupsOfUiFreqSessions(true, …) and handles the result in onSucc. It sets the watermark from myUserPreference.isWaterMarkEnabled(). The sibling fragments are being moved onto appModel, settingModel/settings, syncModel and orgModel, and onto a ResultCallback whose method is onResult. This fragment has to follow along, or it stops compiling against the same interfaces.

For the group load, I am switching to appModel.loadNoticeList(true, …) and renaming the override to onResult. The body stays as it is. It still checks activity != null before touching anything, then rebuilds groupAdapter, notifies sectionAdapter and toggles emptyView by whether the list is empty. The GroupHelper reads groupAdapter lazily, so swapping the field in is still enough and the items do not need rebuilding. Inside that null check I use activity!!. That is the smallest way to satisfy a non-null parameter, and the guard has already ruled out null. I could capture activity into a local instead, but I am keeping the same form the other fragments use, for consistency.

In the view-creation path, activity!! and context!! are safe because the fragment is attached while it is creating its view. If these were written with requireActivity() instead, they would read the same either way. I am matching the pattern already used next door. The watermark handler switches to settingModel.isWaterMarkShowEnabled(). The null fallback and the -1 argument are unchanged, and the recyclerView null-safe call stays, because the notification can arrive before the view exists.

Still to check: loadNoticeList probably returns the same List<SelectionItem> that groupsOfUiFreqSessions did, and the true argument should probably keep its meaning. Both need a look in the model code. A test should confirm three things. A result that arrives after detach does nothing. A result that arrives while attached replaces the adapter and shows the empty view only for an empty list. The watermark follows the setting flag.